Opening a relative file path in the browser fails when the working directory or the path contains spaces, or when the working directory is on Windows with backslashes and a drive letter. Relative paths should resolve to a valid file URL on every platform and with any characters.

Right now the base URL is built by gluing "file:" in front of the user.dir property and adding a slash. On Windows that yields something like file:C:\Users\... with backslashes, which is not a proper file URL, and any space in the directory name goes into the URL unescaped. The relative string urlOrFile is then resolved against that base with new URL(base, urlOrFile), so a relative name with a space also produces an unescaped URL. The security check and whatever opens the URL later then act on a malformed location.

I'll let File.toURI().toURL() build the base instead, because it handles separators, drive letters, percent-encoding and the trailing slash for a directory, and that beats hand-escaping the property. For the relative part I only encode spaces as %20, not run full URI encoding. Full encoding would mangle absolute URLs with query strings or existing escapes, and absolute URLs still ignore the base. A test should check that "docs/a b.html" under a user.dir that contains a space resolves to a file URL with %20 in both parts.